The data-binding classes call base-class members by unclear short names such as `i` and `j`. These calls do not line up with the standard `ViewDataBinding` API that the rest of the code expects. `DescriptionBinding` and its sibling bindings should use that standard API, so they compile and dispatch field changes correctly against the real library.

Right now the `DescriptionBinding` constructor builds its bindings array with `ViewDataBinding.i(root, 2, viewIndexById)`. The field-change hook is an override named `j(int localFieldId, int fieldId, Object object)`. Neither name is clear, and neither matches the library's real members. `mapBindings` takes the `DataBindingComponent`, the root, the count, an includes argument and the id index. `onFieldChange` takes the local field id, then the observed object, then the field id. If the override's signature doesn't match, the `@Override` fails, or the hook is simply never called. So I'll switch to `mapBindings(bindingComponent, root, 2, null, viewIndexById)`, passing null for includes. This class probably has no included layouts, but that still needs a look. I'll rename the override with the corrected parameter order. It still returns false, because nothing is observed here.

The same fix has to go into every sibling binding. For `SavedTickBinding`, `ScrollersBinding`, the `Saved*` bindings, `MeasurementEntryBinding`, `TagsBinding` and `NumberPickerBinding`, the view count passed to `mapBindings` must stay the same as before. `NumberPickerBinding` dispatches real changes, so its casts need fixing as well. A test should check that inflating each layout binds without error, and that a `LiveData` change reaches `NumberPickerBinding` through `onFieldChange`.